The resend-countdown observer in the phone login flow is harder to read than it should be. It uses a one-letter local for the emitted tick and a redundant alias of the activity in its completion handler. Clean this up so the countdown logic reads clearly, with no change in behaviour.

In `ResendCountdownSubscriber.onNext`, the emitted value is cast to a `Long` named `l`. That value is then used both to build the "60 minus tick" label on `textThird` and as the logged value. `l` is easy to misread as the digit 1, and this matters right next to `60 - l`, where the arithmetic is the whole point. I'm renaming it to `tick`, which matches the comment about `interval(0, 1s).take(60)` emitting 0..59. In `onComplete`, the code copies `this.activity` into `activity1` only to read `binding` and `getLoginState()` from it. A few lines later the code then goes back to `this.activity` for `updateLoginButtons()`. That mix is noise, so I'll read both directly from `this.activity`.

This is purely a naming and readability change. The label text, the log call arguments, the order of `state.enabled = true`, `binding.setModel(state)` and the button update all stay the same. I'm deliberately not touching the unchecked cast or the string resource id. Any test should still see the label go from 60 down to 1 and the login state re-enabled on completion.